Opening a tutorial page goes through opaque helpers: a call on `vk` wrapped around a `f_2` object that lives in the fragment package, and the same path appears in both the ad result handler and the list click handler. Make building the tutorial page readable and named in one place, so both entry points clearly pass the same tutorial data to the page.

Today, when the rewarded ad succeeds, AdResultHandler casts the bound item to TutorialItem, takes its tutorial and navigates to `vk.x(new androidx.fragment.app.f_2(fragment, tutorial))`. The list click path in ClickHandler builds the page the same way. Neither name says what happens, so it is unclear what arguments the page receives. I'll give this a readable home in app.screens: a static `attach` that puts the tutorial's package name and id into a Bundle, sets it as the fragment's arguments and returns the fragment. Both call sites switch to it and drop the `vk` import. I also move the menu handler `j_2` out of the fragment package as MainMenuHandler and update TutorialsFragment and ClickHandler to match.

I still need to check that TutorialPageFragment reads exactly "package_name" and "tutorial_id", and whether `vk`/`f_2` have other callers before deleting them. A test should open a tutorial both from an ad result and from a list click, and confirm that the page gets the same package name and id either way.